Our Robolectric UI tests press buttons by calling the click listener directly. That works even when no user could press the button: the view may be hidden, disabled, off screen or under a dialog. A test can then pass for a screen that is broken in the app. I want the tests that walk through these flows to press views the way a person's finger would, and to fail clearly when the view could not really be tapped. The flows include coupon payment, donor info, ticket use and acquisition, login and user attributes.

Today the payment test reaches every button with `performClick()`: the coupon detail's `btn_next`, the input fragment's `fab`, the balance sheet's `actionButton`, the cancel view and the AlertDialog's positive button. `performClick()` only runs the registered `OnClickListener`. It does not check whether the view is attached and shown, whether it is enabled, or whether something sits on top of it. Some call sites guard this by hand. The fab and the action button are waited on with `takeIf { it.isEnabled }`, and the cancel view is waited on with `takeIf { it.visibility == View.VISIBLE }`. Others, like `buy` and the dialog button, have no guard. So the tests are inconsistent about what they prove.

Adding more `takeIf` guards at each site would spread the rule thin, and sooner or later someone would leave one out. I'd rather have one shared helper, `tap`, in the `jp.elrirel.wallet` test package, next to `awaitMain` and `shown`. Every test would use it in place of `performClick()`. It probably needs to check that the view is shown and enabled before it acts, and to send the click the way a touch would arrive. If the view can't be tapped, it should fail with a message that names the view. Making it an extension on `View` keeps each call site a one-word swap, so the flow of each test reads the same as before.

Some edge cases need care. Dialog buttons come from `getButton`, and their dialog must really be showing. The existing `awaitMain` waits on `isEnabled` and `isShown` stay as they are. They still serve as waits for async state, and `tap` then checks again. The slider in the confirm fragment is driven through `onSlideComplete()`, which is not a click, so it stays as is. One call site chains off `awaitMain(...)?.` followed by an elvis throw, and `tap` has to fit into that chain.

The change has to cover every test file that clicks. That includes the user attribute form with its date picker, the donor info fragment, hold ticket use with its merchant row and confirm dialog, login, and ticket acquisition. Each needs the swap, and the user attribute, hold ticket and login tests also need the import. I should grep for any other `performClick()` calls in tests so none are left behind.

Once the swap is done, the existing flows should pass unchanged. If one starts failing, that points to a real problem: a button that users can't actually reach at that moment. A small test of the helper itself would be worth adding. It should show that tapping a visible, enabled view fires its listener, and that tapping a disabled or gone view fails instead of silently calling the listener.